The login thread in the TV app is harder to read than it needs to be. It asks for the telephony service with a bare string literal rather than the platform's named constant. It also builds simple strings, the timestamp token and the login URL, through throwaway StringBuilder chains. Please tidy these spots so the code reads plainly and is easier to maintain. Nothing the app sends may change: the same service, the same token text, and the same URL and form body posted to the server.

Right now run() gets a TelephonyManager by calling getSystemService("phone") on the window's context. It builds tokenStr by wrapping String.valueOf(System.currentTimeMillis()) in a new StringBuilder and calling toString() on it at once. It builds the post URL by starting a StringBuilder from String.valueOf(AppConfig.BASE_URL) and appending "u.php". None of this is wrong, but the literal hides which service is meant, and the builders add noise to an already dense method.

Context.TELEPHONY_SERVICE is the framework constant for "phone", so I can swap it in and add the Context import without changing behaviour. For the token, String.valueOf of the long already gives the decimal text the comment describes, so the builder adds nothing. For the URL, plain string concatenation also turns a null BASE_URL into "null", just as String.valueOf does, so the result matches even in that odd case. I could go further and pull the repeated encodeKey(AppConfig.ENCRYPT_KEY) call into a local, or URL-encode the fields. Both are real changes, though, and the encoding would alter what goes over the wire, so I leave them out of a readability cleanup.

Everything else keeps its current form: the field order in the body, the encryption calls, posting launchTask even when the request fails, and the unchecked cast and getDeviceId call. No other file needs to change. A test should pin down that the body string and the URL passed to HttpUtil.postForm are identical before and after, given fixed inputs, and that the token is the plain decimal millisecond value.